The quiz screen no longer fits the rest of the app. View ids have moved into the UI package. The question/answer pair now holds the correct answer and the user's answer as its first and second values. The result screen takes its list under a new property. Test items now call the answer letter plain "answer". The quiz fragment still uses the old names, so it does not build. It should use the current names and keep its behaviour: grading, counting correct answers, and passing sorted results to the result screen.

Right now TestFragment imports ViewIds from the old top-level app package. countCorrect counts results where correctAnswer equals userAnswer. showResult sorts with CorrectFirstComparator and assigns the list to resultFragment.testResults. The click handler builds a StringPair: the label comes from decryptText, the correct answer from answerKey ("A" to "D" pick the matching option, anything else gives an empty string), and the user answer from the text of the first child TextView of the tapped card. ViewIds now lives in app.ui, and the other classes have probably been renamed the same way, so each of these references is stale.

I'll point the import at app.ui.ViewIds. I'll use StringPair.first for the correct answer and second for the user's answer, read currentTest.answer, and assign resultTestList on the result fragment. I'll also reword the two comments that mention answerKey so they match the field name. I could add alias properties on StringPair or ResultFragment to keep the old names working, but then each value would have two names. Since this fragment seems to be the only caller left behind, I'd rather update it directly. The meaning must not flip: first is the correct answer and second is the user's. I still need to check that CorrectFirstComparator and ResultFragment's adapter read the pair in that same order. Otherwise the sort and the result rows would quietly swap the two answers.

A test should pin down three things. countCorrect counts only pairs where first equals second. An answer letter outside A–D yields an empty correct answer, so that question is marked wrong. The result screen gets the sorted list through resultTestList, with the user's tapped text stored as second.